The static `start` helper in HouseFilterActivity has confusing parameter names. The second int is called `brokerIndex` but is stored as the "realestateLevelIndex" extra, and the third is the reverse. Anyone reading the signature can easily pass the two values the wrong way round. The parameter names should match what each value really means.

Right now `start(context, filterVo, estateIndex, brokerIndex, realestateLevelIndex, ...)` puts `brokerIndex` under the "realestateLevelIndex" key and `realestateLevelIndex` under "brokerIndex". So the second positional int already ends up as the real-estate level and the third as the broker. The behaviour is consistent, but the names say the opposite. Both values are plain ints, so the compiler cannot catch a mix-up.

I'll rename and reorder the parameters to `realestateLevelIndex, brokerIndex` and put each under its matching key. That keeps the positional mapping exactly as before, so existing callers get the same extras as today. Swapping only the putExtra keys would fix the names too, but it would silently change what every caller sends. Even so, the call sites probably still need a look, to confirm they pass the level second and the broker third. A caller written to trust the old misleading names would still be passing them swapped. A test should start the activity with distinct values and assert that each extra holds the value its name implies.